The reader's selection popup shows the selected text with Comment, Copy and Close, but it has no way to look the selection up, even when the book's language supports word lookup. Readers who select a word they don't know have to leave the book to find it. When lookup is supported, the popup should offer "Look up". Pressing it should search the selected text the way the reader's own lookup does and then show the entry found in the popup, as the word and its language, for example "luz (spanish)". Translation can wait for now.

Today SelectionPopup takes canLookup, canTranslate and a lookupService, but it draws nothing for them, and the doc comment says so. The only actions are the conditional Comment, Copy when canCopy is set, and Close. The lookup machinery already lives in LookupViewModel2, which takes a LookupService and a coroutine scope, runs search with a LookupTab, and keeps the result in selectedEntry. The popup doesn't need its own search logic. I'll create that view model in the composable with rememberCoroutineScope and remember it keyed on lookupService, so recomposition doesn't start a fresh one and lose the result. I'll also make selectedEntry internal instead of private so the popup can read its value.

The button appears only when canLookup is true. It calls search(text, language, false, LookupTab.READER), which is the reader-tab lookup that SearchCallback kind 0 performs. Under the selected text I'll show "searchedWord (language)" once an entry exists, and nothing while it is null, so a failed or pending lookup just leaves the popup as it is. canTranslate stays unused, and the doc comment should say translation isn't drawn yet. For the view model to compile and run, its repository calls have to line up with LookupService: sendTelemetry, lookupInScope, a recordResult and relatedWords on the service, the LookupMode enums, and the renamed fields on EnhancedLookupResult and the telemetry session (vocabularyId, normalizedWord, wordId, word). Those changes go in alongside this one.

A reader test should pin the whole flow down. Open the first chapter, select "luz", tap "Look up", and wait for the label "luz (spanish)". That confirms the button appears for a supported language and that the entry is rendered with its language. I'll factor the chapter-and-select steps out of commentOnTheLight into a shared helper so both tests use the same selection path.